The spirometry tests class still carries two tests about what happens when the FVC button is pressed on an unlicensed device or on firmware 4.4. They no longer belong in this class. The suite should keep only the tests that describe the test screens' current behaviour.

The class currently ends with two tests after the one that checks `shouldCreateNewSession` on `FragmentTestFvc`. The first starts with a default device. It expects the SVC button to be `View.GONE`, and it expects tapping `button_fvc_threeLayout` to land on `FragmentActivationPasswordInsert` instead of the FVC screen. The second starts a `DeviceStandIn` with firmware "4.4" and expects the firmware-upgrade button to appear before any activation screen. Both pin routing that this class should no longer assert. That routing is probably covered, or about to be covered, somewhere more suited to it, but I still need to confirm where.

I am dropping both tests outright rather than rewriting their assertions, because the class does not need a replacement for them. No production code changes with this, and the remaining tests stay as they are. After the removal I need to check the imports. `FragmentActivationPasswordInsert`, `assertNull` and possibly `View` may be left unused if nothing else in the file refers to them. The rest of the suite should still build and pass unchanged.